When the application starts again after a session that ended with the intro closed and the "Prepara file" perspective open, the intro does not reappear. Users should see the intro at every start, still without the layout-customization button. This restart case needs automated coverage so that it does not break again.

DesktopAdvisor gets the intro part from the intro manager and hides the customize button on the intro site's toolbar. It assumes that the intro is always present. When a window is restored with more than one perspective, the workbench clears SHOW_INTRO and does not reopen the intro, so getIntro() returns null. I want the advisor to show the intro through showIntro on the first workbench window whenever it is missing. This keeps the existing toolbar handling and does not try to fight the workbench preference.

To test this, the first startup has to leave behind the saved state that causes the problem. At the end of AvvioTest I run the openPreparaFile command through IHandlerService and check that getIntro() is then null, because the switch closes the intro. I am probably relying on AvvioTest running before RiavvioTest against the same instance location. RiavvioTest should check that the intro is not null and that the CustomizeAction item is present but not visible.